The generated view-binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the target view type. The casts are redundant noise that clutters every binding. The bindings should read cleanly while keeping exactly the same runtime behaviour.

Today each field, such as container and statusText in FragmentDashboardGroupsBinding, is assigned from an explicit cast like (RecyclerView) around findChildViewById. The lookup is probably declared generic, inferring its return type from the assignment target, which would make every cast redundant. That needs confirming before I rely on it, because without a generic return type the bare assignments will not compile. I am dropping the casts rather than changing the declared field types, so the public binding API stays as it is. The same edit has to be made in every binding class, including the log, configuration, overview, per-app proxy and dialog bindings.

The comments about type clashes still have to hold. For example, container must be a RecyclerView here but a NestedScrollView in the overview binding. With a generic return type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type should still throw ClassCastException. A null result should still pass through to the missingId break. A test should check both paths: a wrong-typed view still throws ClassCastException, and when several views are absent the error still names the first missing ID.